The goods detail page and its all-reviews page misbehave when things go wrong. If the goods detail request fails, as it does for a goods that no longer exists, tapping add-to-cart, share or buy crashes the page instead of doing nothing. Coming back to the detail page starts a second countdown timer on top of the first, and timers keep running after the page is closed. If a review tab fails to load, the list keeps its old row count while its data is empty, so scrolling it crashes. These paths should fail quietly, and tests should cover them.

Today `checkAddCart`, `doShare` and `showNumDialog` in the detail activity all read `goodsDetailBean` without checking it. The comments say as much: the add path "needs goodsDetailBean to be loaded", and a null detail makes the dialog constructor fail. `showNumDialog` already guards the bundle with a null check but then builds the dialog anyway. The all-comments activity's `addCart` has the same dependency. When the detail request fails, and for goodsId "999" the page shows the "商品不存在" toast, the bean stays null, and any of these taps throws.

The fix I prefer is an early return at the top of each of these four methods when `goodsDetailBean` is null. I could disable the buttons until the load succeeds, but that spreads state across several views and load callbacks. A guard inside each action covers every caller, including any route into the method I haven't traced. I'll update the comments so they describe the guard rather than warning about the crash. The redundant inner null check in `showNumDialog` becomes dead but harmless.

For the countdown, the block near the end of the detail activity starts a new `CountDownTimer` each time the detail arrives, and nothing holds on to it. The page probably reloads its detail when it comes back to the foreground, so a second timer starts while the first is still ticking, and neither is ever cancelled. I'll keep the timer in a `timer` field, cancel any existing one before starting the next, and cancel it in `onDestroy`. While in that area I'll also clear `memberImg` for non-member commenters. At present the member badge is only ever set and never reset, so a reused view can keep a badge that doesn't belong to it.

On the reviews page, `getCommentList` with `isRefresh` clears `datas` but does not tell the adapter. If the request for the new tab then fails, the adapter still reports the old count over an empty list, and binding during a scroll goes out of range. Calling `commonAdapter.notifyDataSetChanged()` right after the clear keeps the list consistent whether or not the reload succeeds.

The tests should pin down each path. For a failing goods, I'll open the detail page with "999", wait for the toast, and tap add cart, share (`right_iv`) and buy. Then I'll open the all-comments page with the same id, wait for the second toast, and tap its add cart. I'll assert that the latest toast is still the not-found text, that no cart row exists in the database for "999", and that `ShareAction.SENT` has not grown. For the timer, I'll count main-looper messages whose handler class belongs to `CountDownTimer` by walking `mMessages` through reflection. The test checks there is one after setup, blanks `price_tv`, and cycles pause, stop, restart and resume. Once the price is filled again it checks there is still exactly one, and none after destroy. For the empty list, I'll point the server property at a port that has been opened and closed so nothing is listening. Then I'll tap the second tab, wait for the `bad_network` toast, scroll by 3000, and expect no children. `TestSupport.server()` restores the server setting in a finally block.

To share setup with the existing reviews test, I'll pull the build, wait and layout steps into a `reviews()` helper that both tests call.